Vehicle width and height come out wrong when the primary texture's size ties the secondary's and both are larger than the detail texture. The detail size is returned instead, so VehicleFactory centres such vehicles off-centre in their lane. Loading a vehicle definition that has no "colors" or no "lights" entry also fails. Both should work: size should be the true largest, and those entries should be optional.

`getWidth` returns the primary width only when it is strictly greater than both the secondary and detail widths. It returns the secondary only when that is strictly greatest, and otherwise falls through to the detail width, as the doc comment says. If primary and secondary tie and both exceed the detail width, neither strict test passes, so the smaller detail width comes back. `getHeight` has the same shape and the same flaw. The smallest fix is to make the primary comparisons non-strict (`>=`). A primary that ties with one other value and is not below the third is then returned, which equals the maximum. A secondary–detail tie above the primary still falls through to the detail value, which is also the maximum. So every case now yields the largest of the three, with a missing secondary counting as 0. I could rewrite it with `Math.max`, but the one-character change keeps the branch layout intact. The doc comment needs updating to describe max semantics.

In the loader, `file.get("colors")` and `file.get("lights")` probably return null when the key is absent, and `isArray()` is then called on null. Guarding with a null check makes both sections optional, and the loops are simply skipped. Tests should cover a primary–secondary tie above detail, a primary–detail tie, and a vehicle with no secondary texture. They should also load a definition that lacks colors and lights.